The shop activity classes refer to string resources through `R$string`, an odd binary-style name for the nested class that ordinary Java source should not use. They should use the normal `R.string` form, so the module compiles cleanly and reads like standard Android code.

The retry runnable in `ShopBaseActivity$8` imports `R$string` from the shop package and calls `getString(R$string.ajax_callback_failed)` to build its failure message. Source code normally reaches string resources through the outer `R` class, as `R.string`. The `$` form is unclear in source and probably fails to resolve against the generated `R` class. So I switch the import to `com.nornenix.flagship.android.app.ui.shop.R` and reference `R.string.ajax_callback_failed`. The resource ID is the same, and the retry-count logic read from `AppConfig` stays as it is.

The same import and reference pattern appears in the sibling listeners and callbacks: `ShopBaseActivity$2`, `ShopBaseActivity$3`, `SearchResultCallback` and `RatingResponseCallback`. They all need the same edit so the module builds consistently, and other files probably need it too. I am only changing how the names are written, not what they point to. A build check that compiles the module, plus a quick check that the failure string still resolves, should be enough to confirm it.